The contact list misbehaves in several small ways. If I change the search text and then scroll to load more, the next page comes from the new text and mixes into results from the old search. A response that cannot be parsed can crash the screen. After event 82 the list reloads "created by me" while the menu, title and sub-user header still show the old view. A contact whose name is only spaces crashes the list, and a recycled row with an empty name keeps the previous row's avatar letter. Each of these should behave correctly.

Right now getContactList reads etFilter.getText() directly for every request, whatever currentPage is. Page 1 and page 5 of the same scroll can therefore be sent with different names if the user has typed in the filter box between loads. The list appends later pages to what is already shown, so it ends up holding rows from two different searches, and totalPageCount comes from whichever response arrived last. Paging needs to stay inside the search that page 1 started.

My plan is to keep the name used for page 1 in a field, curFilter, and pick one local name at the top of the method. When currentPage is 1, I read the text box and store it in curFilter. When currentPage is greater than 1, I reuse curFilter. All seven cases then pass that local name instead of calling etFilter.getText() each time. I could also clear or lock the filter box while paging, but that would interfere with typing. Reloading page 1 on every keystroke would mean many requests. Remembering the filter where paging starts is the smallest change that matches how the paging already works. Case 7 still passes tuid, and the "7 days" and recent-view date arguments stay as they are. I only swap the name argument. I should still check that every path that resets to a fresh load sets currentPage back to 1 first. Otherwise curFilter would never update.

In the response handler, JSONHelper.getObjectBase may probably return null for a response it can't parse, and the code calls handleModel.getMeta() right away. I'll add a null check there. I still need to look further down to see whether the rest of the handler uses handleModel without a guard, because a check on the meta read alone may not be enough.

For case 82, the code sets loadDataType to 1 and refreshes, but leaves the UI as it was. If the user was on "my subordinates", rlMySubUser and tvSubTitle stay visible, the menu still highlights the old entry, and the title is wrong. I'll make that case do what choosing the first menu entry does: hide both views, call menuAdapter.initAllFalse, mark item 0 as selected, notify the adapter, and set the title from item 0's getTypeStr. I'm assuming item 0 is the "created by me" entry, which is worth checking against how the menu is built.

In the adapter, spaces are stripped only after the length check. A name like " " passes the check, becomes empty, and then substring(length - 1) is called with -1, which throws. I'll strip the spaces first and then check the length. Since ListView recycles holders, a row whose name ends up empty would keep the letter from whatever row used that holder before, so the else branch sets tvLastName to an empty string.

A test should load page 1 with one filter, change the text box, load page 2, and check that the request still carries the first filter. A pull-to-refresh should then pick up the new text. It should feed a response that fails to parse and expect no crash. It should fire event 82 while on another view and check the title, menu selection and hidden header. Finally, it should render names that are empty, only spaces, and "Li Ming", expecting an empty avatar, an empty avatar, and "G".